The RecentFavouriteMapper and many sibling mappers import RxJava's Function under the unclear alias QV0 and implement it by that name. This makes the mapper declarations hard to read and search. They should reference RxJava's Function interface directly, with behaviour unchanged.

RecentFavouriteMapper imports io.reactivex.rxjava3.functions.Function as QV0 and declares itself as QV0<MediaItem, SearchAddressModes.Favourites>. The alias adds nothing. It is an opaque name, and a reader has to check the import to learn this is just RxJava's Function. The same alias appears across the other mapper objects and classes: FavouriteMapper, ThrowableMapper, the confirmation-logic mappers, the contact mappers and LocationFlowMapper. So I'm fixing it everywhere at once rather than in a single file.

I'll drop the alias and import Function plainly, since that names the real type without fully qualifying it at each use. One thing I need to check per file is whether anything else named Function is in scope, for example kotlin's Function type or another import, that the plain name could clash with. For each class the supertype stays the same, so the apply overrides and every call site are unaffected. A clean compile is the main test. Existing mapper tests should still pass with identical output, including the cast-throwing cases.